Ordinal checks are spread over several near-identical helpers, such as Ordinals in one place and EnumOrdinals in another. They are easy to confuse and could drift apart. Callers should share one helper, and each existing check must behave exactly as it does now.

In this runnable, the home feed places its three sections only when Ordinals.matches(1, SmartOrderWeights.layoutMode(...)) holds for the adapter settings. The same kind of check appears elsewhere through EnumOrdinals: GooglePayHelper negates matches(17, result), and PopularSearchesAdapter picks its header from ordinal(2). Keeping parallel helpers invites subtle differences. I am moving all of these callers onto ClickActionResolver, which already offers matches and ordinal with the same argument shapes, so each call site only needs its import and qualifier changed. I am not wrapping the old classes or adding an adapter layer.

The risk is that the shared matches or ordinal could behave differently from the helper it replaces. I need to confirm that before trusting the swap, especially for the layout-mode value in this file. Other callers of Ordinals and EnumOrdinals probably exist and need the same update. Tests should pin three things: sections are placed only when the layout mode matches 1, the Google Pay result stays negated for 17, and the header chooses between results 2, 3 and the fallback.